The join-room flow builds its dialog from a type whose name, d_2, is unclear and tells a reader nothing. Its submit listener uses the same type. The code should name the real bottom-sheet dialog type so the flow is readable and maintainable, with no change in behaviour.

Right now JoinRoomDialogClickListener creates a new d_2 on each click, passing the activity. It inflates layout_join_room with a null parent and hands the dialog to the submit listener, which is bound to that same instance. From how it is used this is probably the material BottomSheetDialog, but the name gives no hint of that. I want BottomSheetDialog, constructed from the activity, to be the declared type here.

The type has to match wherever the instance goes. JoinRoomSubmitClickListener takes the dialog in its constructor, keeps it in a field, and reads it in onClick, so its import, field, constructor parameter and local all switch to BottomSheetDialog at the same time. Otherwise it will not compile. Other code that refers to d_2 still needs a look. A reasonable check is that tapping join still opens the sheet and that submit acts on that same dialog.